In the conversation list, the delivery status icon still appears on some conversations whose last message has been deleted. These rows should show no status icon, the same as service-type messages, so the list stops showing a meaningless read/sent indicator.

In ConversationCell, the status icon logic hides statusView, sets it INVISIBLE with ThemeDrawables.emptyDrawable, and returns early for certain conditions. These are messageType 1, 8, 4 or 3, a getStatus() of -5, or "deleted" equal to chatGroup.info.state. The deleted check is probably looking at the wrong field. Deleted last messages seem to be marked through chatGroup.info.title, not state, so that comparison likely never matches and the icon stays visible. I'll compare "deleted" against title and keep the other conditions as they are.

I'm writing it as "deleted".equals(...) so a null title just fails the check instead of throwing. I still need to confirm where title gets set to "deleted" and whether any other code reads state expecting that marker, because those readers may need the same fix. A test should bind a cell whose info.title is "deleted" and assert the status view is INVISIBLE with the empty drawable. It should also check that a normal outgoing message still shows its icon.